In the Struts front end, a browser that follows a handler-built redirect leaves the Struts actions and lands on the legacy "base URL?page=..." form. This covers the quick search's jump to ResultsPage, the error page a failing handler sends the user to, and several edit, navigator and login redirects. The user should stay on the page actions (ResultsPage.do, ErrorPage.do and so on) so the front end behaves consistently. The error page's "Back" link should return to the page seen before the error. The end-to-end test should prove this.

Many event handlers build their next URL by hand as UIHelper.getBaseURL(request) plus "?page=" plus the page name plus the event and state parameters. Examples are EZSearchEventHandler's ResultsPage URL, the edit and navigator cancel/apply URLs, AuthLogin's redirect, and StrutsPageController's "?page=ErrorPage". Under Struts this skips the action mapping, so the browser ends up on the old dispatcher rather than on ResultsPage.do or ErrorPage.do. The page-request cases in StrutsFrontEndTest already go through actions, but these handler-built URLs were never covered.

I'm routing every such URL through one helper, UIHelper.createPageURL(request, page, event, extraQuery). It decides the form in one place, so I don't have to patch each string to a ".do" suffix and risk missing the rule elsewhere. Callers that already put EVENT inside their extra query pass null for the event. AuthLogin's query buffer then drops its leading "?page=Login". In StrutsPageController the error redirect also needs request.setIsRedirected(true) after sendRedirect, so nothing writes a response after it. Other callers that still concatenate by hand probably need a look as well.

The test keeps the Resistors page body in its own variable, because the quick search needs that page's STATE. It then posts doezsearch on CategoryBrowserPage with EZSearchComponent and "kohm", and expects ResultsPage.do with "3 items found.". To reach an error, it edits the home page's Personalize link so it asks for PZE_NAME=nosuch. It expects ErrorPage.do and "Missing Personalizable Entity : 'nosuch'". Last, it follows the error page's Back link and expects the quick-search results again. That pins down that the error redirect keeps the page history intact.